Logging calls across the web view chrome clients, the JNI operate/provider glue, the save-picture handlers and the TBS installer pass a bare `6` as the log level. Nobody reading these calls can tell which severity `6` stands for, or whether it matches what the messages are. Examples are "midas h5pay HookX5 success", the alert url/message lines and progress updates. The SDK already defines named log levels. These routine, informational messages should be logged at its info level, stated by name, so severity is readable and consistent across the codebase.

In the chrome client, `handleX5JsAlert` and `handleJsAlert` first offer the alert to `APMidasPayAPI.h5PayHookX5` or `h5PayHook`. A return of 0 means the pay hook consumed the alert. In that case they log a success line, cancel the `JsResult` and return true. Otherwise they log the url and message and fall through to the super handler. Both log calls hand `LoggerHolder.log` the literal `6` as the level. I don't know from this code which level `6` maps to in the SDK's scale. That uncertainty is the problem. These messages are plainly informational, and a magic number hides what severity they are emitted at.

The fix is to use the SDK's named info level from `BriretixSdkDef` in place of `6`. I could introduce a local constant in each file or in a logging helper. That would just spread another alias around. The SDK definitions are the single source for these values, so I reference them directly and add the import. I leave the control flow, the tag `LogTag.DEFAULT.name`, the message text, the file/function/line arguments and the hook handling exactly as they are. Only the level argument changes. If the info constant's value differs from `6`, these lines may start being kept or filtered differently by the logger's threshold. That is intended, because info is the severity they should have had.

The same literal appears in the same pattern elsewhere. It is in `WebChromeClientBase` and `MainWebChromeClient`, including its `onProgressChanged` log. It is also in `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the two save-picture completion handlers and `BrireTixTbsInstaller.callInstallLocalTbsCore`. I update all of them together so no `6` is left behind, and each gets the import. I should search the project for any remaining `LoggerHolder.log(6` calls.

A test should mock or capture `LoggerHolder` and drive both alert paths, consumed (hook returns 0) and not consumed. It should then assert that the level passed is the SDK's info constant. The same test should also check that the consumed path still cancels the result and returns true.